The input layer answers the same question under several names. Pointer position, "touch started", "touch held" and "key pressed" each have two or more spellings. One of them, `isKeyDown`, actually returns the per-update press count, not whether the key is held, which is misleading. Key-held state is also asked for through a separate helper. Callers across the screens and sprites mix these names freely, so it is hard to tell whether code reacts to a fresh press or a held one.

I want one clear name per input query, with names that match what they return. Every caller should use those names, and game behaviour should stay exactly as it is.

In this sprite class the pointer is read through `Input.getX(0)` and `Input.getY(0)`, which only forward to `touchX`/`touchY`. A drag starts on `Input.touchStarted(0)`, an alias of `justPressed`, which returns the touch's hit count for this update. A drag continues on `Input.touchHeld(0)`, an alias of `isTouched`, which returns 1 while the finger is down. The escape check uses `Input.keyPressed(27)`, the key's hit count. I am collapsing the aliases into one set. Touch position stays `touchX`/`touchY`. A fresh touch becomes `touchHit`, a held finger `touchDown`, a fresh key press `keyHit`, and a held key `keyDown`. The old aliases go away, so every caller has to move to the new names.

The main risk is changing meaning while renaming. The escape branch must map to `keyHit`, not `keyDown`. It returns 3, plays the click and clears `backRequested`, so it should fire once per press, not on every tick while the key is held. The touch branches keep their order: the hit test runs first, and the held branch sits in the `else if`. So on the update where a finger lands, only the start-of-drag path runs, as it does today. The flipped-sprite hit test keeps its strict comparisons against the hit rectangle scaled by `drawScaleX`/`drawScaleY`. Only the function that supplies the pointer changes there.

The old `isKeyDown` actually returned the hit count. Any caller that relied on it, such as the back-key check in `BaseScreen2`, should become `keyHit` to keep its behaviour. A new `keyDown` that really reads the held state replaces the separate `KeyInput.getKeyState` calls, such as the digit and Enter guard in `GameScreen3`. I still need to check whether `KeyInput` has any other users. Renaming `setHandler` to `setDevice` also touches where the device is installed.

Tests should pin down the timing. A touch reports a hit for exactly one update and stays down until it is released. Its position follows move events. A back key pressed and released between updates still shows a hit on the next update, while `keyDown` reads 0 for it. After the update ends, the hit is cleared.